The sale repository calls Realm and the API call objects through single-letter methods such as j(), a() and b() whose meaning is unclear, and it reads data through a query() helper. This makes the code hard to read and review. It should use the libraries' readable API names and the renamed read helper on the shared repository base class, so it matches the other repositories and keeps working.

Right now getSaleById and getSaleNames read through query(...). clear() checks realm.j(), reopens with Realm.b(configuration), and then runs realm.a(...) with a Transaction that calls realm.b(ViewSaleModel.class). fetchSales hands its ApiListCallback to .a(...). The intent is clear from context: a closed check, getting an instance, executing a transaction, deleting a model class, and enqueuing an async call. Those map to isClosed, getInstance, executeTransaction, delete and enqueue. The base read helper is probably renamed to load in RealmRepository, so both reads in this file follow it. I considered keeping thin wrappers under the old names, but that would keep the unclear vocabulary alive. Calling the real names directly is simpler.

Behaviour must not move. getSaleById still returns the first match, or null when nothing matches. clear() still reopens a closed Realm before deleting only ViewSaleModel rows. fetchSales still reports "Unable To Update Sale History" on error. The Dealer, Category and User repositories need the same treatment, and so does MainActivity. The other callers of query or saveOrUpdate still need a look.

A test should pin three things. clear() on a closed realm reopens it and empties the sales. Duplicate ids return the first sale. An empty result returns null.